Device screens such as the alarm detail page assume the shared title-bar views (the centre title, the "more" text, and the more and refresh icons) always exist. The base activity should be able to treat those views as possibly absent. When a layout has no header, the page should still open and run its offline handling without crashing. When the header is there, it should behave exactly as it does today.

Right now AlarmActivity writes straight into tvCenter, tvMore, ivMore and ivRefresh. It does this in initView, where it sets the title to the device name and hides or shows the header buttons. It does it again in the offline branch, where it makes ivMore and ivRefresh visible and enabled. Those references come from the base activity. If the base now exposes them as nullable, probably so that layouts without a title bar stop failing, these direct dereferences no longer compile. Forcing them with !! would only bring back the crash on such layouts.

So I use a safe call on each header access. When a view is missing, that single update is skipped and the rest of the method still runs. flc, cl and the findViewById lookups are not header views, so I leave them unchanged, and setCenterTitle is still called at the end of initView. The same pattern is needed everywhere the base header views are touched: HumanActivity, SmartTableActivity, SixAndOneActivity, SixAndOneRecordActivity, AlarmRecordActivity and SetNameAct, plus any other subclass, which still needs a look.

A test should do two things. First, open the alarm screen with a layout that lacks the header and confirm there is no crash, including when the device goes offline. Second, with the header present, confirm the title shows the device name, tvMore is gone, ivMore is visible, ivRefresh starts gone, and both icons become visible and enabled when offline.